Several GameView callbacks and presenter/helper accessors have misleading names. onSaveState actually hides the progress bar, getMoveInfo returns the presenter's message, and getNumberOfBestMoves2 carries a stray suffix. This makes the UI tasks hard to read. The names should say what the calls do, with behaviour left unchanged.

The timeout task tells the user the time is up and shows the overlay. It then calls activity.onSaveState() before onGameOver, though the view method only hides the progress bar. It also passes presenter.getMoveInfo() to showMoveInfo and reads helper.getNumberOfBestMoves2() for the status when state is BEST_MOVES_SHOWN. The names hide the intent: a reader would expect onSaveState to persist something. I am renaming rather than adding wrappers, because keeping the old names alongside new ones would leave two ways to do the same thing. In this task the calls become hideProgressBar, getMessage and getNumberOfBestMoves.

The call order and the BEST_MOVES_SHOWN guard stay as they are. Only names change. The GameView interface itself needs renaming, along with every implementer and every caller. That includes LoadGameTask, TimeUpTask, StopTimerTask, ShowBestMovesTask, the *EndAction tasks and ClassicGameController. Stale comments, such as "State is saved…" in the other timeout action, probably need updating too. Existing tests should pass unchanged, and a test should confirm the timeout path still hides the progress bar before game over.